This service, like others in the project, names its reactive types and operators with short, unclear identifiers (rx.b_2, rx.a.f, .d(...), rx.b_2.a(...)) that are not the RxJava 1 public API. The code should use the standard RxJava 1 names so it builds against the real library and can be read and maintained, with no change in behaviour.

Today createRequest in BizService calls bizApi.sendWorldMessage(req.roomId, req.content) and chains .d(...) with an rx.a.f callback. The callback copies errno and the status fields into a new FetcherResponse<String>, sets data to "" when errno is 0, and wraps the result with rx.b_2.a(...). From how they are used, b_2 is probably Observable, d is flatMap, rx.a.f is Func1 and a is just. I will switch to those names and keep the pipeline as it is. map would fit the one-to-one step better, but I am keeping flatMap so behaviour stays exactly the same and matches the sibling services. There is no Throwable handler, so network errors still reach the subscriber. I will not add onErrorReturn here, even though UserDanmuSetService has one.

The override signature has to match the base fetcher's createRequest. That base class, along with UserDanmuSetService, the presenter subjects (which become PublishSubject), and anything else using these names, needs the same renaming at the same time, or the build breaks. That still needs a look across the project. A test should check three things: errno 0 gives data "", a non-zero errno leaves data unset while keeping the status fields, and an upstream error arrives through onError and is not swallowed.